Our screens talk to each other through bare result numbers: 1000 for the request and 1001 for the result, repeated in many activities, including the payment-password return and the "payment done" result. Every screen should use one shared, named pair, so they cannot drift apart while the behaviour stays exactly the same.

Today `MoveCarCodePaymentActivity.onActivityResult` reacts only when `requestCode == 1000 && resultCode == 1001`. In that case it reads "paymentpassword" from the Intent and calls `continuePayOrder`. Its `returnPayResult` calls `setResult(1001)` and then `finish()`. The same literal pair appears in the order payment, order detail, bank card, shopping cart, goods web view, personal data and circle detail screens, sometimes with comments that explain what 1001 means. Nothing ties these numbers together, so a typo in any one screen would silently break a flow.

I'll point every check and every `setResult` at shared constants in the existing `ConstantUtils` class rather than at a per-activity field. Per-activity fields would just copy the duplication. The values must stay the same as the current literals. Any `startActivityForResult` call that still passes 1000 probably needs the same treatment, and that still needs a look. Files that don't yet import `ConstantUtils` need the import. A test should confirm two things: the password result still reaches `continuePayOrder`, and the caller still receives the same result code from `returnPayResult`.